The password box on the config tool's login dialog shows what the user types in plain text, so anyone looking at the screen can read it. It should mask the characters like a normal password field does. Everything else about the dialog should stay as it is.

Right now LoginForm builds passwordField with the same createTextField helper it uses for the user, host and uuid fields. That helper returns an ordinary text field, so the password is echoed as typed. The fix is to make that field a JPasswordField, which masks its contents by default, instead of adding custom masking to a plain field. JPasswordField is a subclass of JTextField, so the existing passwordField declaration probably still accepts it, and code that reads it through the JTextField API should keep working. I should still check whether anything reads the value with getText, which JPasswordField deprecates in favour of getPassword.

I can't route this through createTextField, because it builds plain fields. I will build it directly with width 10, as before, and set the name "comp-config-pass" myself. The test driver finds fields by that name, so it has to stay the same. The login test should still type "secret" and log in. It should also check that the component named "comp-config-pass" is a JPasswordField, and keep checking that the saved last-used login does not contain the password.